The camera-permission flow on the inspection photo screen no longer matches the shared dialog arguments and navigation APIs it depends on. The rationale dialog and the permission request should work exactly as before: on MainActivity, show the camera-permission message with a button that opens app settings and a cancel button that dismisses. Without this, the inspection photo step breaks for drivers.

In InspectionPhotoInteractor, requestPermissionRationale gets the current activity through Navigation.currentActivity() and, only when it is a MainActivity, builds a DialogArgs with message, positiveText, negativeText, positiveListener (OpenAppSettingsAction) and negativeListener (DismissPermissionAction). requestPermission uses the same call before launching storagePermissionLauncher with the CAMERA permission. The shared dialog arguments now live in a type called SearchFilter, which is an unclear name for dialog arguments. InspectionRouter is being moved to its subtitle, caption and sortBy fields for message, positive text and positive listener. Navigation.currentActivity is now probably read as a property instead of called as a function.

I am keeping the logic the same and only moving it onto the current APIs: I map the message to subtitle, the positive text to caption and the cancel text to note. OpenAppSettingsAction goes to sortBy and DismissPermissionAction to filter. I follow the InspectionRouter mapping instead of adding a wrapper that keeps the old names, so the two callers read alike. The note and filter pairing for the negative side is inferred, and I should confirm it against SearchFilter. The MainActivity guard stays, so other activities still get no dialog. A test should check that on MainActivity the dialog carries the camera message and both actions wired to the right buttons, that nothing shows on other activities, and that requestPermission still launches CAMERA.